Several Realm queries in the embedded dynamic-form answers model, and in the favorites, exams, alarms and form-response code, call single-letter methods like `g()`, `k()`, `h()` and `b()` on `RealmQuery`. It is unclear what these do, and they probably do not match the query API the project builds against. The intent seems clear: fetch all matches, join condition groups with OR, fetch the first match, or count. These queries should use Realm's documented query operations so the code builds and can be maintained. Which records each query matches should not change.

In this model, each lookup builds a `RealmQuery` from `equalTo` conditions on `userId`, `companyId` and an id field, then calls `g()` to get the `RealmResults`. The size check, `get(0)` or the loop that follows depends on that result. The lookups by `hashFormParameters` and by `formId` put `k()` between condition groups. Each group repeats the `userId`/`companyId` pair and tests a different field: `formId`, `rootParentId`, `identifier` and, in one case, `hashFormParameters`. So `k()` can only mean OR, and `g()` can only mean "run the query and return all matches". The code elsewhere follows the same pattern. `h()` is assigned to a single `ExameRealm` and null-checked, so it is the first-match fetch. `b()` is assigned to a `count`.

The fix is to call the named Realm operations: `findAll()`, `or()`, `findFirst()` and `count()`. I am not going to rewrite these queries with a different structure, such as explicit groups, because the goal is for each query to keep matching exactly the records it matches today. The OR chains stay as they are, with the repeated `userId`/`companyId` conditions after each `or()`. How Realm groups a trailing OR against the AND conditions around it is a separate question and still needs a look. I will not change that behavior here.

Some unclear calls are outside this scope and stay as they are. One of them is `query.j(isEditavel ? "Não finalizado" : "")` in this file. What it filters on is unclear, and it needs its own look before anyone renames it. The same applies to `realm.a()`, `realm.c()` and `results.c()` in the `Item` and favorites code, and to `query.c.b(...)` in `ExameDTO`. Renaming the query methods has to happen in every place that calls them: the `Item` model, both favorites fragments, `MyExamsFragment`, `FavoriteExamsFragment`, `FormDinamicoResponseRealm`, `FormDinamicoEmbarcadoRealm`, `ExameDTO` and `ItemAlarmeRealm`. If any of these are missed, those files probably still will not build.

A test should check four things. First, each answers lookup returns the same records for a given `userId`/`companyId`. Second, the OR-based lookups find a record whether the value matches `formId`, `rootParentId`, `identifier` or `hashFormParameters`. Third, the first-match exam lookup returns null when nothing matches, so `idLocal` falls back to 0. Fourth, the alarm count equals the number of stored alarms for the current user and company. Each case needs records stored under more than one user or company, so the `userId`/`companyId` filtering is actually exercised.